The query compiler has to turn function calls into runtime functions, but it has no way to find the built-in fn: and minetra: function objects for a call. Today this table only maps a few names and arities to kind codes, so calls like fn:doc, fn:min, fn:translate or the minetra numeric operators cannot be resolved when the syntax tree is compiled. I want one place that, given a qualified name and an argument count, returns the matching built-in function, or nothing. A function whose implementation is not yet in the build should leave only its own name unresolved, not break the whole table.

Right now FunctionTable holds one static map, FUNCTION_KINDS, from a name-plus-arity id to an integer kind code, filled for a handful of fn and minetra functions (up to the minetra metadata entry with code 17). That answers "what kind is this call", but it cannot hand back an object the runtime can evaluate. The new tree compiler resolves calls against user functions, external and Java functions, imported modules, CoreFunctionCall's core functions and then the built-ins. That last step has nothing to ask, so I need a name-keyed registry of FunctionDefinition instances and a lookup(QName, int) that returns null when nothing matches.

I key the registry by QName alone and keep a list per name, because several entries can share a name and the argument count has to choose between them. The lookup walks the list in registration order and returns the first definition whose acceptsArgCount(nargs) is true. FunctionDefinition probably needs that method, or it already has it, and I will check. I build a fresh QName from the namespace URI and local part before the map lookup so the caller's prefix plays no part. QName equality already ignores the prefix, so this is mostly for clarity.

The main choice is how to create the instances. Constructing each class directly would make this file fail to compile whenever any one of them is missing from the build. So I register by simple class name under xDB.core and create the instance by reflection, passing the constructor arguments through. If the class cannot be found or built, the ReflectiveOperationException is swallowed and only that name stays unresolved. Some classes serve two names through a flag: DocFunction for doc and collection, MinMaxFunction for min and max. NumericArithmeticExpr is registered six times with a short operator index from 0 to 5 and a second short, 450, that I pass on unchanged. A few class names, such as BaseUriFunction2 for implicit-timezone and NodeNameFunction2 for minetra:document-name, look odd. Their fit still needs a look against those classes.

There are edge cases in the reflective path. getConstructors()[0] relies on the class having exactly one public constructor, because the order of several is not guaranteed. A class with no public constructor throws ArrayIndexOutOfBoundsException, and a class that is not a FunctionDefinition throws ClassCastException. Neither of those is a ReflectiveOperationException, so either would fail the static initializer instead of being skipped. A constructor that throws arrives as InvocationTargetException and is skipped silently, which could hide a real bug. I accept that for now but want tests to notice a missing registration.

The other half of the work lives elsewhere. XQueryTreeCompiler has to call lookup after its own resolution steps fail and raise a static error when it returns null. The existing kind-code lookup stays as it is, since other code probably still uses those codes.

Tests should pin down that fn:doc and fn:collection resolve to DocFunction instances built with different flags, and likewise fn:min and fn:max. Each numeric operator name should resolve, and unknown names and wrong argument counts should return null. The same name with a different prefix should still resolve. A test that runs lookup for every registered name would catch a class that was silently skipped.